Several identifiers in the result-history screen are misleading. A method called `setYear` opens the picker dialog for both the year and month buttons. The month callback also names its label parameter `yr`. These names make the code hard to follow and should describe what the code actually does.

In the history fragment, both the year and month click listeners build the dialog's RecyclerView and then call `setYear()`. That method only builds and shows an AlertDialog with the DialogTheme style, and the adapter each listener loaded supplies the items, so the name wrongly suggests year-specific logic. I am renaming it to `showPickerDialog()` and updating both call sites. `getmonth(String yr, String id)` receives the tapped month's name from `Game_history_month_adapter`, so the first parameter becomes `name`. The signature type and order stay the same, so the adapter call keeps compiling.

This is a behaviour-neutral rename. I am not restructuring the dialog code or merging the listeners, to keep the change easy to review. It belongs with similar renames elsewhere, such as `datal` becoming `data` in the month adapter. I still need to check for any other caller of `setYear`. A test should pin down that picking a month still sets the month label, dismisses the dialog and stores `month_id`.